The airport Wi-Fi login does not work reliably. On the Fat AP redirect the portal address comes out truncated. A portal list fetched or cached after the login helper already exists is ignored. Debug logging records nothing. Login should use the full portal IP and the newest portal list, and log entries should be kept so failures can be diagnosed.

Right now logRecord has an empty body, so every trace call in the login state machine is lost. I'll append each entry to mLogStr with a timestamp from the date formatter sdf, one line per entry. The second Fat AP 302 is parsed with a pattern whose uamip group is (\d+?.\d+?.\d+?.\d+?). The dots are unescaped and the quantifiers are lazy, and since .* follows, the last octet shrinks to a single digit: an address ending in .123 is captured ending in .1. Escaping the dots and making the digit runs greedy captures the whole address and nothing but digits and dots.

The singleton accessor only uses jsonInfo when it builds the instance, probably when mLoginWifi is still null. A later call with a freshly fetched or cached list is dropped. I'll add a branch that, when the instance exists and jsonInfo is non-null, updates mContext and re-runs jsonParser. I won't rebuild the object, so the in-progress state is kept. A null jsonInfo should leave the current list alone.

Elsewhere, SSID comparisons need the quotes stripped, since newer Android quotes getSSID(). Tests should pin the full uamip capture, the replacement of the portal list, and that log entries accumulate.